Several places decide whether a line of business or policy type is known by comparing getPolicyType() against a bare 0. The meaning of that magic number is unclear and repeated everywhere. The "no policy type determined" check should read by name and stay in step across the codebase.

In this controller, two methods fetch the LOBCode for the request. One adds LOB permissions only when the LOB is non-null and its policy type is not 0. The other constrains roles under the same condition, and otherwise returns null. The comments even have to explain that 0 means "no policy type". Other classes use the same literal: PolicySummarizer, ReportResultProperty and both URL renderers. So the meaning of 0 is spread across the code as an unnamed convention.

I'll compare against a named PolicyType.UNKNOWN constant instead of a private local one, so every caller shares one definition. That constant presumably has to equal 0, so behaviour does not change; I still need to confirm what getPolicyType() returns and that the constant is defined with a matching value and type. Null LOBs still skip both branches. Tests should pin down that an unknown policy type adds no permissions and yields null roles, while a known one still does both.